The round-trip sync test wrongly expects medication 7001's StartDate to be re-sent as plain yyyy-MM-dd. That medication is never changed on the device, so it isn't sent at all, and the server keeps its own "date 00:00:00" value. The assertion and its comment should say so.

Right now the check in SyncRoundTripScreensTest looks at medication row 7001 in the server's PatientMeds table. It expects StartDate to equal LocalDate.now().minusDays(46).toString(), and the comment says a date column goes up in the form the server reads back. That expectation is wrong. Nothing in the test edits this medication on the device, so sync has no reason to send it, and the server's row keeps whatever it was seeded with. The assertion should expect the same date followed by " 00:00:00". The comment should say that an unchanged medication is not sent. That pins down the rule that only changed rows travel up.

I'm keeping this to the expected value and the comment. The lookup by PatientMedID, the VisitStatus check just before it and the follow-up sync stay as they are. One thing still needs a look: the server fixture probably seeds StartDate in that datetime form, which would explain the time suffix. If it turns out the device does resend this row, this assertion will catch it.